The select-orders button click listener still looks up its toast messages through the separate StringResources holder. It shows the "too many selected" tooltip and the "network absent" error from there. Those lookups should go through the app's generated Android resource class, like the rest of the order-selection code, so every string comes from one source of ids.

In SelectOrdersButtonClickListener, the click handler checks exceedsSelectionLimit first. If the limit is exceeded, it shows a toast with OrderList_MassUpdate_TooMuchSelected_Tooltip, formatted with a literal 50 for "ordersNumber". If the device is offline, it shows error_network_absent. Both ids come from app.strings.StringResources. The related listeners and presenters in the order-selection flow are moving to com.ionos.ecommerce.R, so this file has to move too. Otherwise the same strings would be resolved through two different id tables.

I'll replace the import with com.ionos.ecommerce.R and use R.string for both ids. The order of the checks, the literal 50 and the early returns all stay as they are. The most likely way this breaks is a build failure. Both string names have to exist in R under exactly the same names, and the formatted tooltip has to keep its "ordersNumber" placeholder. Other files in this migration import strings.R rather than com.ionos.ecommerce.R, which still needs a look. A test should check that exceeding the limit shows the tooltip with 50 and stops there, and that being offline shows the network-absent text without tracking anything.